The dialog's view setup casts every findViewById result explicitly to its widget type, for example (TextView) and (Button). The same redundant casts appear across the app's fragments and activities. They add noise and trigger IDE/lint "redundant cast" warnings. We want that code to read cleanly and to stop producing those warnings, with no change in behaviour.

In initView, GeneralDialog inflates dialog_view and then looks up nine views from it: titleText, msgText, sureBtn, cancleBtn, sureBtn2, editLayout, editText, contentLayout and bottomLayuot. Each lookup is wrapped in a cast to TextView, Button, LinearLayout or EditText. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. I'm dropping them and leaving the assignment targets and their order alone. That order matters because of the existing comment: setTitle and setMessage must run after the lookups, since they write into titleText and msgText.

The same cleanup runs across the codebase. IntegralFragment, HomeFragment, BonusFragment and MyBaseActivity have redundant view casts and a few (BonusBean) casts on list items. There are also small tidy-ups nearby, such as returning the new fragment directly and dropping extra parentheses in conditions. One edge case is worth noting. Removing a cast does not remove the ClassCastException at the lookup line, because the compiler still inserts the cast for the generic return. If a layout id ever pointed to a different widget type, the failure would probably still occur at the assignment, but I should confirm this with a build. There's no new logic to test. A compile plus a quick check that the dialog still shows its title, message and buttons is enough.